Opening the sign-up summary (SignUpInfoActivity) when no team was entered crashes the app. In that case "add_data" arrives as an empty string. The summary should still open and show an empty team list, not crash, so that solo sign-ups can be reviewed.

Right now SignUpInfoActivity reads "add_data" from the bundle and parses it with fastjson into AddSUEntity. It then calls informationBean.getList().getInformation() right away to feed TeamMemberInformationAdapter. The old comment assumes the string always carries a list and information. When no team was entered, though, the value is "", and JSON.parseObject on an empty string probably returns null, so the next dereference throws.

I'll fall back to a fresh AddSUEntity when parsing yields null. The model's fields look like they default to empty values, with list being a new ListBean and information an empty ArrayList. That means getList().getInformation() on a fresh entity gives an empty list, and the adapter can take it without per-call null checks. ActivityTeamInformation parses the same data with Gson and gets the same fallback. I'll rewrite the comment to say "" means no team. A test should open the summary with an empty "add_data" and check that it shows zero team rows.